The activities that extend the generic BaseActivity cast every result of getBinding() and getViewModel() back to the concrete type, even though that type is already fixed by the class's type parameters, for example BaseActivity<ListPageBinding, AppManageActivityVM>. The app manage screen casts to ListPageBinding and AppManageActivityVM in its setup, status bar, title bar, list-visibility and observe code. The casts make the code noisy and harder to read, and they would hide type mistakes if the generics ever changed. The screen should use the typed accessors directly and behave exactly as it does now.

In AppManageActivity, the class is declared as BaseActivity<ListPageBinding, AppManageActivityVM>, yet setUpAppListView, onAppListChanged, onStatusBar and setUpTitleBar all wrap getBinding() in a (ListPageBinding) cast, and observe wraps getViewModel() in an (AppManageActivityVM) cast. setUpTitleBar also passes (int) R.mipmap.ic_back to setNavigationIcon, where the constant is probably already an int. Each cast narrows a value the compiler probably already knows is that type.

The cause is that the casts do not express anything the generics do not already say. getBinding() and getViewModel() are probably typed by the class's type parameters, so the casts are dead weight. I still need to confirm in BaseActivity that both accessors return the type parameters and not a raw ViewBinding or ViewModel. If they return the base type, dropping the casts will not compile, and the proper fix would be to change BaseActivity's signatures instead. The sibling activities (AboutActivity, MainActivity, WastePowerCheckActivity, BatteryCoolActivity) are getting the same cleanup. BatteryCoolActivity already calls this.getBinding().tToolbar with no cast, which strongly suggests the accessors are typed.

I could introduce a local binding variable once per method, but that changes structure for no gain. The aim is only to remove redundant noise while keeping every call in the same order. So I will simply drop each cast in place. In onAppListChanged, the static helper takes the activity as a parameter, and appManageActivity.getBinding() keeps its type through the declared class, so the cast can go there as well. The lambda callbacks, the null checks on appManageAdapter, and the visibility values 8 and 0 for the recycler and the empty view all stay unchanged. Both branches of the list == null || list.size() <= 0 condition keep their current logic.

Edge cases are few, because erasing a cast on an already-typed expression has no effect at runtime. The only risk is compile-time. One part is the generic signature noted above. The other is the setNavigationIcon overload: if the resource constant is an int, calling setNavigationIcon without the cast still picks the int overload rather than the Drawable one. Across the other activities, the Companion constructors stop casting null to DefaultConstructorMarker. I need to check that this does not make the constructor call ambiguous, which depends on which Companion constructors exist.

Behaviour is unchanged, so the test is simply that the project still compiles. A smoke test should check that opening the app manage screen still shows the toolbar title and back icon. It should also check that the empty view appears when the app list is empty and the recycler appears when the list has items.